This renderer no longer compiles against the current view models, DTOs and Compose-style helper types. Many casts name generic state holders and callbacks without type arguments. Several calls and property reads point at members that no longer exist under those names: the scan reset, the material quantity update, the delivery date, the purchase-order number, and the transition state reads. The file should build again and keep its current behaviour: barcode lookup, material quantity edits, the date-change dialog, the "Email PO #" title and the fade animation. No screen logic should change.

Right now the file casts its untyped callback arguments (`first`, `second`, `third`, `fourth`) to generic classes as if they were raw types. Examples are `E0.p0_2`, `w1_2`, `P0.u_2`, `kf.n_2` and `app.bids.F_2`. Kotlin has no raw types, so each of these casts is a compile error. Other calls target names the current APIs do not provide. On `ScannedMaterialViewModel` the code calls `resetScanState`. On `EditFieldRequestViewModel` it calls `updateMaterial`. It reads `fulfilmentInfo?.deliveryDate` on `DtoMaterialBuyRequest` and `poNumber` on `PurchaseOrdersItem`. On the transition object it reaches through opaque accessors: `a.a()`, `d.value` and `f()`.

For the generic casts, most sites write through the state: `barcodeState.value = barcode`, `.value = true`, and `.value = false`. A star projection would make the setter accept `Nothing`, so those writes would still fail. I'll use `<Any?>` wherever the element type is not pinned down locally. Where the type is clear I'll be precise: the delete dialog state holds a `Boolean`, and the animation spec feeds a float alpha, so `F_2<Float>` fits. `kf.n_2` takes three arguments, so it gets three `Any?` parameters. These casts stay unchecked, which is acceptable because the callers already pass the matching instances. The annotated `materialNameState` declaration needs the same type argument on both its declared type and its cast.

For the renamed members, I'll call the view-model methods by their current names. The reset becomes `resetBarcodeExtendedOnceLiveData`. The quantity update becomes `editFieldRequestMaterialDetailsQuantity`, still passing `(materialId, unitIndex, amount)` in the same order. That order needs a check against the method's signature. I'll pass the page size to `GetBarcodeExtendedOnceParams` as `pageSize = 10`, so the literal can't land in the wrong slot. For the transition I'll read `currentState`, `targetState` and `segment` directly rather than guessing what the opaque accessors map to.

Two replacements need a careful look before I trust them. The first is the date dialog's "Old date" field, which would now read `fulfilmentInfo?.leadTime`. I should confirm that field really carries the date string that `app.printer2.H_2.c` formats. If it holds a duration, the display would be wrong even though the code compiles. The second is the "Email PO #" title, which would use `orderNumber`. The nearby comments still talk about a delivery date and `poNumber`, so they should be reworded to match. Both sites keep their null handling. The `?: ""` fallback still gives an empty string, and concatenating a null still gives "Email PO #null". I'm leaving that second behaviour exactly as it is.

I also need to add two imports, `I8.b` and `androidx.compose.foundation.layout.b`. They share a simple name, so I still need to check how the compiler resolves any unqualified `b` in this file. Other files are changing alongside this one, probably to expose these members under the new names. The sibling renderers built through `b0.a_2` and `z3_2` also receive typed casts now, so their parameter types need to line up.

Tests should pin down the behaviour that must survive. For the barcode flow, the reset must happen before the lookup, the value must be stored and read back trimmed, the page size must be 10, and both flags must be set to true. For the material edit, the id must come only from the first list item, falling back to an empty string when the list is null, empty or has a null id. The flag flips must also hold: second goes to false and third goes to true. For the fade, initial alpha is 1 when the current state equals `third`, and target alpha is 0 when the target differs from `third`.